RewardHelper.claimReward no longer compiles against the current core library. The string resource ids now live in a different package. The controller's loading calls have new names, and so do the reward pagination accessors and RewardManager's add method. Other pages are already being moved to the new API. This helper needs the same update so that claiming a reward still works as before: it shows and cancels the loading state, checks that the response matches the message id, and stores the rewards.

Today claimReward imports StringIds from the old resource strings package. It calls controller.showLoading and hideLoading. It asks the GameRewardsPagination whether it matchesMessage(msgId), reads getRewardItems(), and passes the copied list to RewardManager.addRewardItems. These are the names the library is dropping. The sibling pages are switching to scheduleLoadingDefault/cancelLoading and to the res.ids package, so this file has to follow. No logic change is wanted here.

Most of the renames map one to one: StringIds moves to com.elmetia.res.ids, scheduleLoadingDefault replaces showLoading, cancelLoading replaces hideLoading, getItems replaces getRewardItems, and addRewards replaces addRewardItems. The message check is the exception. There is no matchesMessage to call, so I compare msgId.equals(pagination.msgId) directly. Putting the caller's msgId on the left probably means a null msgId in the response just fails the match instead of throwing, but a null msgId argument would now throw here. It is worth confirming that callers never pass null. I leave some things exactly as they are: the cancelLoading guard behind isDestroyed, the do/break structure that flips success to false on a mismatch, and the odd null check on pagination after it has already been dereferenced.

Other callers of the old names may exist in files I haven't updated, so I'll search for them. A test should cover three cases. On a matching msgId, the items reach RewardManager. On a mismatched msgId, success becomes false and nothing is stored. On a destroyed controller, cancelLoading is not called, but rewards and the listener callback still happen.